The purchase history screen still gets its URL from the generic URL helper, while the other screens that open our web endpoints now get their addresses from the central API constants. Both tabs on the purchase history page should use that same central source. Then there is one place to maintain server addresses, and this page can't drift from the rest of the app when endpoints are reorganised.

PurchaseHistoryActivity defines two page states, MelneTroPurchaseHistoryState and TMallPurchaseHistoryState. Both extend BrowserState, turn off their action bar, and set their initial URL from UrlUtils.getPurchaseHistoryUrl(). Elsewhere, endpoint lookups go through APIConstants: the feedback, search, catalog and bookmark code all call getter methods on it. This activity is the odd one out. I will switch both states to APIConstants.getPurchaseHistoryUrl() and replace the UrlUtils import with the APIConstants one. I also need to update the class comment, which names the old helper.

I am not touching the behaviour of either state. Both still open the same URL with ActionBarMode.NONE, even though one is labelled MelneTro and the other TMall. Giving them different URLs would be a separate decision. I still need to confirm that APIConstants actually exposes getPurchaseHistoryUrl and that it returns the same address UrlUtils did. I also need to check whether any other callers of the UrlUtils method remain before it could go. A test should check that both states initialise with the URL from APIConstants.getPurchaseHistoryUrl() and with the action bar hidden.